Scripts that ask for the GPS location always get null back, even when the device has a last known fix. The call looks the location up and then throws the result away. Scripts should receive the actual position when one exists, meaning latitude, longitude, altitude, bearing, accuracy and speed. They should still get null when there is no fix.

Right now case 303 in LocationBridge calls LocationUtil.getLastKnownLocation(context), ignores what it returns, and writes null into jsonarray at slot j. So getGpsLocation is useless from script. I'm keeping the lookup and actually using its result. The other files changing alongside presumably make getLastKnownLocation return a LocationInfo with latitude, longitude, altitude, bearing, accuracy and speed fields, so I'm importing that type here. I still need to check the field names and types against it. A null result keeps the current behaviour and writes null. Otherwise I build a ScriptObject with PROTOTYPE, put the six values under those key names, and store it at slot j.

I'm putting the case body in braces so the local variables stay scoped, as case 304 already does. Building a plain ScriptObject fits how this bridge hands data back. A test should cover both paths. With no fix the slot should hold null. With a fake fix, each of the six keys should carry the matching value.